The logger in XMLResponseWriterOld is created with the class of the new-protocol writer, XMLResponseWriterImpl in the xml package. Its messages therefore look as if they come from that other writer. They should carry the old-protocol writer's own identity so that log output is traced to the correct source.

Right now the static HcaLog in XMLResponseWriterOld is built from a lazily cached Class object. If cachedWriterImplClass is null, the code looks up "com.Elbelio.soft.HiCommand.DVM.agent4.as.xml.XMLResponseWriterImpl" with classForName, stores the result and hands it to the logger. Every line this class logs is then tagged with the implementation class from the xml package, not the old writer in xmlold. That is misleading when reading the logs, and it probably also routes the output through the wrong logger configuration. The simplest fix is to pass the name of this class, "com.Elbelio.soft.HiCommand.DVM.agent4.as.xmlold.XMLResponseWriterOld", to the same lookup.

I will keep the cache-and-classForName pattern instead of rewriting it. The null check and cached field stay as they are, so any other code that reads cachedWriterImplClass keeps working. That field is now effectively shared, though. I still need to check whether anything else depends on cachedWriterImplClass holding the Impl class, because after this change it will hold the Old class. The field name is also misleading now, but renaming it is out of scope. A test should confirm that messages logged from XMLResponseWriterOld are attributed to XMLResponseWriterOld.